When the player dies in battle, the game only sets a "Has Died!" message and returns to the board, so play carries on with a dead player. A proper lose screen is wanted that offers starting a fresh game. Successful escapes should also be counted.

Today, when the enemy kills the player, the battle code sets `text` to the player's name in upper case plus " Has Died!" and calls `Menus.returnToGame()`. Play simply continues on the board with zero health. I want a dedicated `lost()` routine instead. It clears the screen and shows the lose menu, then reads a key. Key code 49, the "1" key, builds a new `Player` and a new `Enemy` and goes back through `askPlayerName()`. Any other key shows the lose screen again. Before it runs, `Menus.waiting()` gives the player a pause after the kill message. This keeps the restart inside `Game` rather than exiting the process. Separately, the successful-escape branch, where `chance` is at least 0.5 and below 0.7, should increment `flees`. Its declaration and use still need a look.

A test should run the game in a child JVM with starting health 1, so the first hit is fatal. It should walk onto the enemy and check that the lose screen appears. Pressing "1" should then ask for a name again and bring back the board.